The splash screen no longer builds against the reworked cache. Pro status is now exposed as observable state read through a getter and changed through a setter, but the splash screen still reads and assigns it as a plain property. Every place that reads or writes pro status on the splash screen needs to move to the new access. Pro users should still skip the landing, purchases should still mark the user pro, and the premium user property should still be reported correctly. The splash screen also needs a way to show an alert the user cannot dismiss by tapping outside, with buttons that close it only when told to.

The splash activity touches pro status in five places. When Hera reports HERA_READY it closes any open landing if cache.isPro.value is true. A BOUGHT landing result assigns cache.isPro = true and then pushes Hera user properties. setHeraPropperties reports is_premium from cache.isPro.value, falling back to false. The init response observer assigns cache.isPro from data.is_premium == 1. Before showing the landing, the activity checks cache.isPro.value != true. All of these treat isPro as a settable property that also has a .value, and the reworked Cache no longer allows that. It now holds a private MutableLiveData that starts as false and exposes it only through an isPro() function. SplashViewModel already reads it through cache.isPro().

My fix is to mirror that shape here. Reads become cache.isPro().value, with the same comparisons as before: == true to close or skip the landing, != true to show it, and ?: false for the property. Writes become cache.setPro(...). Cache needs that setter and I still need to confirm it is there. I will not bring back a public var on Cache. Keeping the LiveData private behind a getter and a setter keeps the writes in one place, and the view model already follows that pattern.

The order inside the BOUGHT branch is the part I have to watch. setPro(true) runs immediately before setHeraPropperties, which reads isPro().value. If setPro posts the value instead of setting it, is_premium would still be the old value when it is sent to Hera. So I need to check how setPro writes. These callers run in LiveData observers and landing listeners, probably on the main thread, so a synchronous set fits. The same reasoning applies to the HERA_READY check. Because the initial value is false rather than null, the ?: false fallback will rarely matter. It is harmless, though, and I keep it.

For the alert I am adding a private top-level extension on AlertDialog.Builder. It builds the dialog with setCancelable(false) and takes optional positive, negative and neutral callbacks. getButton returns nothing until the dialog is shown, so the listeners go inside setOnShowListener. Replacing a button's click listener also stops the automatic dismiss. Each callback therefore receives the view and the dialog, so it can close the dialog itself if it needs to. getButton is called with ?. so that a callback for a button the builder never configured does nothing. Keeping the extension private to the file keeps it out of the rest of the app until another screen needs it. The matching imports for DialogInterface and the appcompat AlertDialog come with it.

Other callers of the old property still need updating. SplashViewModel is already on isPro(), and it also writes the token through cache.setToken. Other screens probably read or write pro status the same way and need a look. BaseActivity declares its own abstract isPro, now a val, so its subclasses also need checking, though that is separate from the Cache accessor.

A test should pin down five things. An init response with is_premium == 1 makes isPro() true, and any other value makes it false. A BOUGHT result sends is_premium as true in the Hera properties. A pro user never gets showLanding. The alert survives a back press and a tap outside. A positive callback that does not dismiss leaves the dialog open, while one that calls dismiss closes it.